The arc progress view draws its arc upside down. The arc is centered on the bottom, so for an arc of 270° the gap sits at the top instead of the bottom, which is the expected gauge look. Also, a custom arc angle is lost when the view's state is restored, for example after rotation. Both should be fixed.

In onDraw, arcStart is computed as 90 minus half of arcAngle. drawArc measures angles clockwise from 3 o'clock, so 90° is the bottom. That centers the arc on the bottom, and with arcAngle 270 it runs from -45° to 225°, leaving the opening at the top. To get a speedometer-style gauge the center has to be 270°, the top. For 270 that gives a start of 135° and an end of 405°, with the gap at the bottom. I only change the base constant and keep the sweep formula the same. For arcAngle 360 the arc is a full circle either way, and only the starting point moves to the bottom.

The restore path in onRestoreInstanceState reads the colors, the suffix and other fields from the bundle, but not arcAngle, so after a restore it probably falls back to its default. I add a getFloat for "arc_angle". I still need to check that the save side actually puts the same key as a float. Otherwise getFloat returns 0 and the arc disappears. A test should save and restore a view with a non-default angle and check that the start angle for 270 is 135.